On the My Collect screen, if a request to load collected items fails, or its response cannot be parsed, the view is never told and stays stuck in its loading state. Both requests should report the failure to the view, each saying which one failed.

MyCollectPresenter sends two requests, and each callback handles only the success path. Parsing sits in a try/catch that just calls printStackTrace. No onError override exists, so a network or server failure goes to the base callback and the presenter never reaches mmyCollectView. The view probably keeps a spinner or pull-to-refresh running with no way to stop or show an error. I'll call mmyCollectView.onError with an index in both places for each request. That is the catch block and a new onError(Response<String>) override that calls super first. The first request passes 0 and the second passes 1, so the view can tell them apart. I still need to check that MyCollectView declares onError(int), and that each implementation handles both indices.

I'm not adding a separate callback per failure kind, because the view only needs to know which request failed. A test should pin down three cases. A network failure on each request triggers onError with the right index. A malformed success body does the same. A good response does not call onError at all.